GUI test classes each carry their own copies of the same helpers: polling until something appears, finding table rows, clicking rows and links, locating open frames, and resetting the dialog answer after each test. These copies have already drifted apart. One shared set is wanted so fixes land everywhere at once.

In LoginTest there is a private static waitFor(Callable). It calls the probe up to 100 times, sleeping 100 ms between calls, and returns the first non-null value. If none comes it throws an AssertionError reading "not shown". The investigation Steps class has its own public waitFor with the same loop, but its failure message appends Gui.MESSAGES, which is more useful when diagnosing. StrangerRollTest and MissingCattleTest each define their own rowOf, clickRow, last4 and year as well. Their rowOf versions differ on whether the column is fixed at 1 or passed in, and neither trims the cell text as the Steps rowOf does.

I am moving these helpers into Gui as static methods, and in LoginTest I import Gui.waitFor statically and delete the local copy. Callers keep the same contract: a non-null value or an AssertionError after about ten seconds. Only the failure message changes, and it should now carry Gui.MESSAGES. The other test classes need to switch to the shared helpers, and their per-class @AfterEach reset of Gui.answer becomes a JUnit extension. I should check that the shared rowOf matching, trimmed or not, suits every caller. A quick test should confirm that waitFor returns once the probe yields a value and fails once the attempts run out.